The screen view models, TkbExchangeViewModel among them, extend the SDK's own Disposable base class instead of the standard AndroidX lifecycle ViewModel. We want them built on the AndroidX ViewModel so they follow the normal Android view-model lifecycle and tooling that the rest of the app expects.

Right now TkbExchangeViewModel takes a TkbRepository, an ExchangeRepository and SharedPreferences, and extends uz.myid.android.sdk.Disposable. Its state, such as the _fromCard CardSelectLiveData, hangs off that SDK base. The same Disposable base appears all over the codebase: in the screen view models, in the initializer and lazy helpers, in DisposableRegistry, and in the states and labels return types of the stores. I want to move the whole hierarchy onto androidx.lifecycle.ViewModel in one pass, because leaving some classes on the old base would split the type bounds.

In this file the change is small. I swap the Disposable import for androidx.lifecycle.ViewModel and change the supertype. The constructor and body stay as they are. Some callers still need a check. DisposableRegistry.closeAll calls dispose on each entry, and the stores declare dispose overrides, so I still have to confirm where that member comes from once the base type changes. The build must compile, and a test should show that the registry is still cleared and its entries released when the owner goes away.